Several activities, including the behavior-pack detail screen, still hold leftovers from old ad code. They look up the banner layout and never use it, and they declare zero-valued constants nobody reads. That leaves unused imports and lint noise, and it misleads anyone reading them. Clean these out with no change to behavior.

In DetailBehaviorActivity, onCreate looks up the layAds view into a local RelativeLayout after creating the app folder. Nothing reads that variable before or after the download button is wired up. The class also declares DEFAULT_FLAG as zero. I should search the project to confirm nothing else references it. The RelativeLayout import exists only for that lookup. The same pattern repeats across the other activities: a dead layAds lookup, in most of them next to a switch on AppConfig.adNetwork that loads no banner, and stray zero constants.

I could load a banner into the view or hide it, but the aim is only to drop dead code without changing what the screens show. So I delete the lookups, their import and the unused constants, and leave the layouts and the view ID alone. A findViewById call has no side effect, so removing it changes nothing. Each screen should still build and open as before.